When a resource type code-table row (table type 'TT') changes, the position event feed reads the position with its requirements and publishes a ShowPositionOpening. Consumers of that feed actually need the resource type itself: its class code, type code and description, as the abilities catalogue feed already reads and shows it. The resource type branch of the position feed should therefore produce the same abilities catalogue Show, so that both feeds describe a resource type the same way.

Today the ROUTE_POSITION_RESOURCE_TYPES branch in MibPositionEventGwRouteBuilder lets only table type 'TT' through. It maps the event with PositionResourceTypesEventMapping010.xml, calls PositionEventAction.read and transforms the reply with PositionOpeningShowMapping.xml. So the request is a PositionGetHolder asking for requirements, and the reply is a position opening, not a resource type. The abilities catalogue feed already has a mapping (AbilitiesCatalogueEventMapping010.xml), a read action (AbilitiesCatalogueEventAction) and a Show transform (AbilitiesCatalogueShowMapping.xml) for exactly this data. Reusing those three in this branch is simpler than growing the position request to carry resource type fields, and it keeps the two feeds' Shows identical. The 'TT' filter stays as it is, and other code tables still end without a reply. The class Javadoc should also say that this route reads the resource type rather than the position.

For tests, PositionEventRouteTest should check that the mapped request under "abilitiesDTO" is an AbilitiesCatalogueDTO whose class and type codes come from the table code. For abilities-msf010.xml that means "E" and "WLD". ShowRepliesTest should check that the reply starts with ShowAbilitiesCatalogue, carries a BODSuccessMessage, and holds the class code, type code and description. I need to confirm that the catalogue mapping splits a code like TEL into class T and type EL, as the test data implies.